The photo picker grid misbehaves on recycled cells. When an item's path is empty, getView returns null, which a GridView or ListView does not accept. Reused cells can also keep stale content from their previous use: an old image, a check mark, a video overlay or duration, or a sort number. Every cell, including the add-button cell and empty-path cells, should render cleanly with no leftovers.

In getView, a cell at position 0 only makes iv_add visible. Any other position fetches the path and returns null when ImageUtils reports it empty. Returning null from an adapter is not allowed and will probably crash the AbsListView. For the add cell, nothing clears what a recycled convertView last showed: the image loaded into imageItem, the checked and checkedBackground views, the iv_video_bg and video_duration overlays, tv_sort, and the click listener on checked. So the add button can appear on top of an old photo. A Glide request still in flight could also land on the cell later.

I'll write one static helper that puts a holder back to a blank state. It clears Glide on imageItem, nulls the view tag stored under imageItem's own id, hides the overlay views and drops the checked listener. I call it for the add cell. For an empty path I call it, hide iv_add and return convertView, so an empty path gives a blank cell instead of null. A helper is better than duplicating the hides, because both branches need the same reset. The normal image branch already hides iv_add and presumably sets the other views itself; that still needs a look to confirm. Tests should scroll so that an image cell is recycled into position 0 and into an empty-path item, and check that no stale image, overlay or listener remains and that getView never returns null.